The shared static helper class in the util package is named BoolPrefsWriter, yet it holds generic helpers such as check and concat, not anything that writes boolean preferences. The misleading name confuses readers at every call site. Give it a name that matches its general-purpose role.

Today TransitionManager imports util.BoolPrefsWriter and calls BoolPrefsWriter.check on the current-scene tag of sceneRoot after capturing start values, then clears that tag. The class's own doc calls it "Shared static helpers", and its callers use it for null/type checks in ServiceProvider and string concatenation in TransitionValues.toString. Nothing about it concerns boolean preferences, so the name misleads anyone reading the transition code. The fix is a pure rename of the class to SharedHelpers, with no behavioural change. I prefer this to splitting the helpers into separate classes, which would add churn for no gain.

The class declaration and its file move together. Every import and qualified call has to switch over: here one import and one check call, plus TransitionValues and the many check calls in ServiceProvider. I still need to search the project for any remaining references, including reflective or string-based uses. Since behaviour must not change, the existing tests that exercise these paths should pass unchanged. The main test is simply that everything compiles with no stale reference left.